The web-view field in RankFragment carries a doubled member prefix, mMAgentWeb, which reads like a typo and makes the fragment harder to scan next to the rest of the codebase. Related fragments have similar naming noise: locals with a member-style prefix, and placeholder names like strings1, datas, symbol or mObjects that say nothing about what they hold. The wanted outcome is that these names follow the usual convention (the m prefix only on fields) and describe their contents, with no change to what any fragment does at runtime. This matters because clear names make later edits to these fragments less error-prone.

In RankFragment the AgentWeb instance is stored in a field named mMAgentWeb. The fragment builds it in its view setup and points it at the flRoot container with strict security checks. Right after loading has started it registers AndroidInterface under "android". It also uses the field to push "jsUserInfo" with the user info string, and to push "jsRedTime" with the four red-packet countdowns as JSON. The extra M is clearly a slip. The fix is to rename the field to mAgentWeb and update each of its uses: the assignment from the builder, the addJavaObject call and the AndroidInterface constructor argument, and the two quickCallJs calls.

I considered dropping the field and keeping the web view local, but initUserInfo and the countdown callback reach it after setup, so it has to stay a field. A plain rename is the smallest correct step. The JS method names, the "android" bridge name and the order of calls stay exactly as they are, because the page depends on those strings.

The same cleanup applies to the nearby fragments. In MainFragment, mBannerView2 is a local and not a field, so it becomes bannerView. It keeps pointing at mBind.bannerView2, and the binding field name stays unchanged. In HelpAllFragment the local mOssUtil becomes ossUtil. Its capture inside the upload callback lambda still works, since the local is never reassigned. In GoodsFragment, symbol and datas become response and picUrls. In VideoFragment, mObjects becomes mDramas, and strings1 becomes categories for the tab labels and values. Before finishing I still need to check that nothing else in the project refers to the renamed fields, though as private members they probably have no outside users.

None of these renames should change behaviour, so I don't plan any new tests. The checks that matter are that the project compiles and that the rank page still receives jsUserInfo and the jsRedTime updates every second. The banners, tab categories and image uploads should also behave as they did before.